The cake-face editing screen no longer builds against the rest of the decorator code. The callback, decoration-item and imaging helpers it relies on have been regrouped and renamed. The save-finished callback now has a new method name. The floating actions menu's calls still go through unclear one-letter names. I want the screen to compile again and to behave exactly as it does now. After a save, it should open the sharing screen with the saved file. Back should first collapse an expanded menu, and choosing a frame should toggle the menu. Clear names matter because this screen is maintained by hand.

Right now the activity imports ImageSaveCallback from decorator.callbacks, BitmapDecoration and ShapeDecoration from decorator.items, and its loader, colour and save helpers from decorator.utils. It imports DrawableObject from drawonphotolib.objects. It implements shareImage(File), which starts SharingActivity with the file path in the "imageUrl" extra. The colour popup's callback stores the chosen colour through ColorPickerHelper.saveColor. The back handler and the frame picker drive actionsMenu through c(), d() and a(), names whose meaning is unclear from the call sites.

The screen breaks because the code around it has moved. ImageSaveCallback now lives in decorator.callback and declares onImageSaved(File). That means the @Override on shareImage no longer matches anything, and the activity stops satisfying the interface. CakeFaceView already takes BitmapDecoration, ShapeDecoration and Layer from decorator.item. SharingActivity takes its BitmapLoader from decorator.imaging. So the items belong under item, and the loader, colour, loading and save helpers under imaging. DrawableObject should come from drawonphotolib.brushes, which is where the brush classes already sit.

I'll point every reference at the new locations and names rather than leave forwarding classes in the old packages. Shims would keep two spellings of each type alive, which is the confusion this reorganisation is meant to remove. One wrinkle is the loader. SharingActivity calls BitmapLoader.decodeSampled with a context, width, height, flag, Uri and an extra argument. This activity calls a four-argument loadBitmap(context, params[0], width, height). Those are different entry points, so I'll use BitmapLoader2 in imaging for this screen. I still need to confirm that BitmapLoader2.loadBitmap keeps that signature and behaviour. It should load at half the screen width and height, and throw on failure so the existing catch leaves baseBitmap at its earlier, possibly null, value. I won't merge the two loaders in this step.

For the menu I'll use toggle() where c() was called, isExpanded() for d(), and collapse() for a(). This needs a check against the menu class, since the mapping has to preserve behaviour and not just compile. Toggle is called after leaving drawing mode and after a frame overlay is applied. If the menu happens to be collapsed at that moment, toggle would open it, so I must confirm that the old c() did the same and not collapse. The null check on actionsMenu before isExpanded stays as it is. ColorPickerHelper's saveColor becomes setColor, and I expect the persisted value to stay the same.

Other files move with this one. SharingActivity swaps its unclear action-bar calls for setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. CakeFaceView calls place, placeInClip and placeInBounds on decorations, and isLocked on Layer. Anything else that imported from the old callbacks, items or utils packages, or implemented shareImage, probably needs the same treatment. I'll search for leftovers before building.

The first check is simply that the project compiles. The new Robolectric StartApp test only renders the launcher MainActivity to a PNG, so it does not exercise this screen. A focused test for this activity should pin down two things. First, onImageSaved starts SharingActivity with "imageUrl" equal to the file's path. Second, a back press with the menu expanded collapses it instead of finishing the screen. It would also be worth checking that selecting a frame applies the overlay and toggles the menu once.